The click handler imports its view holder from a local `holders` package, and that holder exposes its root view as `containerView`. Other parts of the app are moving to the standard RecyclerView and FastAdapter types for holders, adapters, drag helpers and constraint editing. This file should use the same standard view-holder type and behave exactly as it does now, so the whole codebase relies on one holder type instead of a private copy.

In the `else` branch, `ClickHandler` casts `target` to `ItemViewHolder` from `holders` and reads the root view through `containerView`. It then looks up the `FeatureRegistry` tag on that view and reads `bindingAdapterPosition`. Elsewhere, `ItemViewHolder` already comes from `androidx.recyclerview.widget.RecyclerView.ViewHolder` through an alias, and reads of `element` become `itemView`. I want this file to match. I'll alias the androidx `ViewHolder` to `ItemViewHolder` in the import so that the casts and names stay the same, and I'll switch `containerView` to `itemView`, which is the standard holder's root view. Renaming every use to `ViewHolder` would work too, but the alias keeps the change small and matches the other files.

`bindingAdapterPosition` exists on the androidx holder, so that part stays the same, including the check on -1. The `FeatureRegistry` import here still comes from the `fastadapter` package. In other files it now comes from FastAdapter's `FastAdapter`, so I still need to check whether the `getTag` cast here should follow. A test should click an item whose root view carries the `fastadapter_item_adapter` tag and confirm the handler still finds the adapter and position through `itemView`.